The statistics cards on the event screens do not build. The card code reads fields from EventStatistics and EventRecordStatistics by names those classes probably do not declare, such as totalCount, dailyAverage, averageInterval, totalDays, bestStreak and currentStreak. It also imports its calendar helper from a package where that helper is probably not found. I want both cards to compile against the statistics types and helpers as they exist now. Every value should appear under its Chinese label, and the formatting should stay as it is, so users keep seeing correct counts, averages and streaks.

ComposeContentLambda builds two statistics cards. The first casts the data to EventStatistics and calls StatComposables.statItem for the event count, the total record count, the daily average, the total record days, the best streak and the current streak. The second casts to EventRecordStatistics and calls CommonKt.statItem for the same figures except the event count, plus an average interval in days. Both cards read their numbers through field names like totalCount, dailyAverage, totalDays, bestStreak and currentStreak. Between the two rows they call CalendarUtils.applyKeyHash, and that is imported from composehelpers.

As far as I can tell, the statistics classes name these values differently: recordCount, avgRecordPerDay, avgIntervalDays, recordDays, maxContinuousDays and currentContinuousDays. The card code still uses the older descriptive names, so every one of those reads fails to resolve. CalendarUtils, the class that provides applyKeyHash, probably sits in a package called A1 and not in composehelpers. Why it has that name is unclear, but the import has to point at it. I still need to open the two statistics classes and confirm each field name and type before I change anything.

I could add getters or alias fields on the statistics classes under the old names. That would leave two names for one value, and the statistics types are probably filled in from stored data under their own names elsewhere. I would rather have the card code follow the types it reads. So I rename each access in place and keep the mapping one to one: totalCount becomes recordCount, dailyAverage becomes avgRecordPerDay, averageInterval becomes avgIntervalDays, totalDays becomes recordDays, bestStreak becomes maxContinuousDays and currentStreak becomes currentContinuousDays. eventCount keeps its name. The labels, the composer groups and the order of the cells all stay as they are.

The formatting has to come through unchanged. The daily average goes into a one-element argument array and is formatted to one decimal place with the default locale. The comment notes that 2.46 shows as "2.5" and that some locales use a comma. The interval keeps its guard: if averageInterval is greater than 0.0F it is formatted with "%.1f", otherwise the cell shows "-". A zero interval, which probably means there is only one record, must still give "-". I should also check that avgIntervalDays is a float, because the value is read straight into a float local.

Both cards depend on their cell helpers existing. The event card calls StatComposables.statItem, and the record card calls CommonKt.statItem, which should just forward to the same cell. That cell draws the value in bold at 18sp in onSurface, with the label under it at 12sp in onSurfaceVariant. I keep the two call sites as they are and do not merge them, so that neither card's code has to change beyond the field reads. Any other screen that reads these statistics fields, or imports CalendarUtils from composehelpers, probably needs the same fix. I will search the project for the old names before I finish.

A test should render each card with fixed statistics and check each value under its matching label. For example, recordCount should appear under "累计记录次数", maxContinuousDays under "最佳连续天数" and currentContinuousDays under "当前连续天数", which also catches two fields being swapped. It should check that avgRecordPerDay formats to one decimal place under the default locale. It should check that avgIntervalDays of zero or less shows "-" and that a positive value such as 3.04 shows "3.0". A plain compile of the module also covers the import of CalendarUtils.